Several job test classes each carry their own copy of the code that opens the launcher, waits for its hand-over and opens the main screen. Some also copy a `texts` view helper. Others reach into `PushJobTest` for `startMainScreen`. The shared test steps should come from one common support place, so the test classes no longer lean on each other and are easier to keep up.

Right now `BackgroundJobTest` and `DrawerJobTest` get the main screen by calling `PushJobTest.startMainScreen()`, which ties them to an unrelated test class. `NewsJobTest`, `RadioJobTest`, `ProfileJobTest` and `TvJobTest` each repeat the same three steps: launch `CountryActivity`, wait for the launcher's hand-over, then launch `FragmentsController` with the next started activity. `RadioJobTest` and `ProfileJobTest` also each keep the same recursive `texts(View)` helper. `DrawerJobTest` calls `PushJobTest.restoreDefaults(settings)` after each test.

I want `AppTestSupport` to own `startMainScreen` and `texts`, since it already holds `launch`, `startApp` and `waitFor`. Every caller then uses that one helper. Callers that need more, such as the Radio page or the user's token, keep their own extra wait on top of it. `BackgroundJobTest` needs only its two call sites switched.

Dropping the `restoreDefaults` step in `DrawerJobTest` is probably safe, because its setup already writes what a new install holds. I still need to check whether other settings it touches could leak into later tests.

The existing tests, passing unchanged, are the check.